ChangeLogPane (and several other classes using the same label-decoding helper) cannot be loaded when its packed label data is empty: the static initializer throws. The class should load cleanly, with every label slot holding an empty string rather than null.

Right now the static block creates a seven-slot `decoded` array and calls `decodeLabels` twice, each time with an empty `encoded` string. Inside, `while ( true )` immediately calls `encoded.substring( position, position + pieceLength )` with a positive `pieceLength`. On an empty string that throws StringIndexOutOfBoundsException. Because this happens during static initialization, the class fails with an initializer error and every later use of it fails too. Even if decoding were skipped, the slots would stay null, and code reading `labels` would probably break on them.

I'll make the loop run only while `encoded` is non-empty. I'll also add a trailing `return count`, which the compiler needs once the loop can exit normally. The array gets pre-filled with "" so untouched slots are usable. Non-empty input keeps the same loop body, so it should decode as before.

The same pattern recurs in DelayTimePanel, GridInterpolator2, History, HistoryData, EchosBridge, TraceExport, AnisotropyCalculator, SequenceXmlIO, RotatedGrid, WindowMenu and DelayTimeNameStep, and they need the identical guard, fill and return. A test should load each class without an exception. It should also check that `labels` has all seven entries equal to "".